Three problems on the appointment screen. After a new non-digital booking shows the address sheet, the in-app review prompt never appears on later visits. Returning to the screen several times can queue more than one review prompt. Cancelling a digital or cancellable order opens the refund dialog and then continues into the cancellation-type handling, so a second dialog can appear. Each action should produce exactly one appropriate prompt.

In the resume path, a new non-digital order shows the address sheet and then sets `isNewAppointment` to false. The comment says later resumes should schedule the review prompt instead. But `scheduleReviewPrompt` returns early when `!isNewAppointment`, so those later calls do nothing. The flag is doing two jobs: "this is a new appointment" and "the sheet was already shown." I will keep `isNewAppointment` unchanged and record the sheet separately in a new `addressSheetShown` field. The resume check then becomes new, not yet shown, and not digital. Otherwise it falls through to `scheduleReviewPrompt`, which now passes its guard for new appointments.

Once that path works, every resume creates a new `Timer` and overwrites `reviewTimer`. The earlier timer would be orphaned and still fire, and `onDestroyView` could only cancel the latest one. So I cancel any existing `reviewTimer` before creating the next one. Only the most recent countdown should fire the prompt.

In `handleCancellation`, the digital-or-cancellable branch calls `showRefundDialog()` and then falls into the FULL_REFUND/PARTIAL_REFUND checks. That can show a second refund dialog or a confirmation. The intent is that these orders go straight to refund, so I return right after the dialog and reword the comment to match. Tests should check four things. First, the address sheet appears once per new non-digital order. Second, a later resume schedules the review prompt while the app has not been rated. Third, repeated resumes leave only one active timer. Fourth, a digital or cancellable order shows the refund dialog exactly once and triggers no type-based dialog.